The chat layout crashes or misbehaves when its parent passes a non-zero minimum height, for example when it fills the screen. The list and the empty area are measured with a minimum height that can exceed their reduced maximum. Both should measure validly under any incoming constraints.

In ChatMeasurePolicy, the list and the empty area are measured with a copy of the incoming constraints where only maxHeight is replaced. For the list, the new max is the total max minus the top bar and empty bar heights. For the empty area, only the empty bar height is subtracted. Both are clamped at zero. The copy keeps the parent's minHeight. If the parent imposes a min equal to its max, as a fillMaxSize parent would, minHeight ends up larger than the reduced maxHeight. Compose constraints require min ≤ max, so that copy probably throws, or at best yields inconsistent constraints.

My fix is to compute each reduced max once and lower minHeight to at most that value with coerceAtMost. I prefer this to setting minHeight to zero, because it still honours a parent's minimum whenever that minimum fits. Edge cases are bars tall enough to push the max down to zero, and a parent whose minHeight is already zero, which should behave as it does now. A test should measure the layout with tight constraints and non-zero bars, then check that nothing throws and the list gets the expected height.